On the VIP membership application screen, a user fills in the applicant name, contact person and phone number and picks front and back ID photos. Nothing happens after that: getPersonalInfo is empty, so the entered data and the photos are never sent to the server and the application never reaches the backend. The submit action should take the three text fields and both photos and send them, together with the current user and the chosen membership level, to the VIP application endpoint. It should show the server's reply and close the screen when the request succeeds. Empty input should be rejected before anything is sent.

Right now getPersonalInfo has an empty body. onCreate only binds the two photo buttons, mPersonalZhengMianBtn and mPersonalBeiMianBtn, and picks up the "title" and "Vip" extras. The phone, contacts and proposer EditTexts in the layout (personal_vip_more_phone, personal_vip_more_contacts, personal_vip_more_proposer) are never looked up. The fields mPersonalZhengMian and mPersonalBeiMian hold the uploaded photo values, probably filled in by the UploadUtils callback. Nothing reads them, so the form does nothing when submitted.

I'll bind the three EditTexts in onCreate next to the photo buttons. In getPersonalInfo I'll read each one trimmed. If any is empty, I toast "内容不能为空" and return. If either photo value is still null, I toast "图片为空" and return. Otherwise I build a string map: userId from ProjectApplication.userId, memberId from titleName, then proposer, contacts, phone, frontPic and backPic. I send it through LoadDataFromServer to Urls.ChongZhiVip. The callback toasts the server's "message" and calls finish() when "result" is 0. I'm reusing LoadDataFromServer rather than adding a new HTTP path here, because it already hands back a fastjson JSONObject and other screens probably use it the same way. I'm sending the photos as values already returned by the upload, not as file parts, so this request only needs string fields.

There are edge cases. The null checks on the photos only cover photos that were never chosen. If the upload result can be an empty string, that case still needs a look. data.getInteger("result") returns an Integer, so comparing it to 0 unboxes it and will throw if the server leaves the key out. I should check that ChongZhiVip is the application endpoint and not only the recharge one. I also need to confirm that titleName is the member level the server expects for memberId. Using trim means input that is only whitespace counts as empty, which is what I want.

Tests should cover four things. First, submitting with any of the three fields blank or whitespace shows the empty-content toast and sends no request. Second, submitting with a missing photo shows the image toast. Third, a valid form sends exactly the seven keys with the right values. Fourth, a reply with result 0 closes the activity, while any other result keeps it open and shows the server message.